A page can call the bridge handlers (share, topicAction, setTrackInfo, reportReadProgress, openOriginalPage, channelAction, action, cacheAction) without passing any data. We want to confirm such calls never crash the web page activity, because pages may leave data out.

The test helper playPage builds a bridge message with handlerName, data and callbackId. It sends the message through the webViewClient's shouldOverrideUrlLoading as a jsbridge URL, then idles the main looper. Its data parameter is a non-null String, so no test can send a message with no data. JSONObject.put with a null value probably drops the key altogether. That matches a page that sends no data, which is the case I want to cover. The handlers probably parse data as JSON or read fields from it, and they still need a look for null handling.

I widen the helper's data parameter to String? so existing calls keep working. Then I add a test that opens the page and sends each listed handler a null payload. The test has no assertions. It passes as long as nothing throws while the looper is idled. It pins down that every one of these handlers tolerates missing data. If one of them currently fails, that handler needs a guard as well.